The password restore screen hides the wrong tab. When remote config allows phone restore, the phone tab disappears, and when config rules it out, the phone tab stays. Phone restore should be hidden only when config rules it out, so users see the methods that actually work.

getAvailableRestoreTypes computes isPhoneRestoreAvailable, which is false only when email restore is on and phone restore is off. When isPhoneOnly is set, it returns RESTORE_BY_EMAIL. Otherwise it returns RESTORE_BY_PHONE when phone restore is available and an empty list when it is not. Despite its name, the list is what the screen removes (probably in PasswordRestoreFragment.updateTabsVisibility, which I still need to check). So the phone page is dropped exactly when it should stay. The email branch already follows the removal meaning, which tells me the phone branch is the inverted one. Negating that condition is the smallest fix. Renaming the method to say "removed" would be clearer, but it would touch callers, so I am rewriting the KDoc to state the removal meaning instead.

isPhoneOnly still wins over config. With both flags off, phone counts as available, so nothing is removed. Tests should pin these cases: isPhoneOnly gives [RESTORE_BY_EMAIL]; email on and phone off gives [RESTORE_BY_PHONE]; phone on gives an empty list; both off gives an empty list. Alongside this, the phone child's authenticator route now goes to the authenticator confirmation screen rather than activation.